The total-count click handler still calls members of the fragment and its presenter that no longer exist: setCountLoading, moduleName, and the entityId property. So it no longer compiles against them. Tapping total count should still show progress, choose the item-transactions path for items, and add the journal flag for manual journals.

Today the handler calls fragment.setCountLoading(true) before fetching the count. It then asks the presenter for moduleName and entityId to build the request path. For "items" it prefixes "items/transactions/" to APIUtil.getModulePath(entityId). For "manual_journals" it appends "&txn=true" to the params built from buildQueryParams plus "&response_option=2". The fragment and presenter APIs around it are being reshaped. The loading indicator is now reached through setProgressVisible. The presenter exposes entityType for the module type and a getEntityId() function instead of a property. Other callers, such as the custom-module view model's moduleName(), move to function accessors in the same way.

I keep the branching logic exactly as it is and only retarget the calls, so behaviour stays the same. The thing to confirm is that entityType really holds "items" wherever moduleName did, or the items prefix silently stops applying. A test should check the built path and params for items, manual journals and a plain entity.